The database filename "ybxww.db" and the broadcast action strings, including the logout action "login_exit_action_xx", are hard-coded and repeated across activities, fragments and receivers. A typo or a rename in one place silently breaks the link between a sender and its receiver, or splits the app across two database files. Each of these values should be defined once and shared.

UserInfoActivity opens its DbUtils handle on the literal "ybxww.db". It reads UserInfo through that handle and deletes the user through the same handle on exit. It then broadcasts the literal "login_exit_action_xx". ExitSuccessReceiver matches the same string, and TestActivity registers its exit filter with it. That link holds only because three files repeat one literal by hand. The database name is spread the same way across LoginActivity, TestActivity and the fragments. I'm moving these into shared fields on Const: DB_NAME and LOGIN_EXIT_ACTION here, plus LOGIN_SUCCESS_ACTION, TAB_CHANGED_ACTION and the API URIs elsewhere.

The values themselves must not change. DB_NAME has to stay "ybxww.db" so existing installs keep their stored user and tabs. The action strings have to match exactly. Where a tab fragment appends a suffix, for example TAB_CHANGED_ACTION plus "5", the result must still equal the old literal. Every sender and receiver needs converting together, so I still need to check the files that are not updated yet for leftover literals. A test should check that logout from UserInfoActivity still resets the label and avatar in TestActivity, and that a previously logged-in user is still found after upgrade.